When a user types their phone number with Persian or Arabic-Indic digits on the login phone screen, the SMS code request is sent with ASCII digits. But the next screen still receives the number exactly as typed. The code-check step then works from a different string than the one the server saw when it issued the code. The next screen should receive the same normalized number that was sent. The login fragments also use opaque names for the request, retry-policy, queue and permission calls, which makes them hard to follow. Those calls should use readable, standard names.

Right now `sendVerifyCode` reads `phoneEdit` into a local `phone`. It maps the two non-ASCII digit ranges to ASCII and leaves characters such as '+' or spaces alone, then sends that string in the request. Inside `onSuccess`, though, the bundle for the next step is filled from `phoneEdit.getText().toString()` again, so it gets the raw typed text. The comment there even says the bundle may still hold Persian or Arabic-Indic digits. `LoginCodeFragment` reads that "phone" key and sends it with the code to check-verify-code, so it can send a number the server has never seen.

The cleanest fix is to keep the normalized value that was actually sent and reuse it. I'll make `phone` a field on the fragment. `sendVerifyCode` assigns it from the edit text and then replaces it with the converted string, and the callback puts that field into the bundle. I could run the conversion again inside `onSuccess`, but then the mapping would live in two places. Reading the edit text twice also means a user who edits the field while the request is in flight would pass along something that was never sent. I'll rewrite the bundle comment so it says the digits are already ASCII.

On edge cases: the field is overwritten each time `sendVerifyCode` runs. If a user somehow fires two requests, whichever response arrives carries the latest number sent. That is still a number the server received, so it is an acceptable value. Non-digit characters pass through unchanged, as before. `LoginCodeFragment` probably still needs a look to see whether it normalizes the phone on its own side. If it does, that step becomes a harmless no-op.

In the same pass I want the networking and permission calls readable. The request type is `n_2`, the retry policy is assigned through a field `o` as an `f_2(0, 1, 1.0F)`, and the queue call is `.a(...)`. The permission check goes through `p0.a_2.a` and `o0.a_2.c`, and I can't tell what any of these are at a glance. They match Volley's `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`, and AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use those and keep the same arguments: timeout 0, one retry, backoff 1.0, request code 43391. The API client class also gets a clearer name. The result of the RECEIVE_SMS permission request is still only logged, and sending a code still doesn't depend on it.

This doesn't stay in one file. `LoginDetailFragment` and `LoginCodeFragment` build requests the same way, with the same client, retry policy and queue call, so they need the same renames. `LoginCodeFragment` also registers with the event bus through an unclear `q5.b_2.b().j(this)`, which should become `EventBus.getDefault().register(this)`. `PaymentFragment` still refers to the older API class and listener names and to the item and adapter types. Those need updating to whatever the renamed classes are, or it won't compile.

A test should type a phone number in Persian digits, and separately in Arabic-Indic digits, with a leading '+'. It should check that the string sent to send-verify-code and the "phone" value in the bundle passed to navigation are identical and ASCII. A second check should confirm the request still carries a retry policy with timeout 0, one retry and backoff 1.0. A denied RECEIVE_SMS permission should not stop the code request from going out.